The battery temperature check drops the tenths of a degree, so readings like 45.7 °C show as 45.0 and thresholds trip late. Also, once one process matches the ignore list, later processes with the same name still get flagged as overheating. Both should work correctly.

In the receiver, the temperature comes from getIntExtra(BatteryManager.EXTRA_TEMPERATURE, 0), which is in tenths of a degree. It is divided by the int literal 10, so the division is done in integers and truncates before the float assignment. Any threshold comparison on temperature then loses up to 0.9 degrees. Dividing by 10f fixes this. The existing note about a missing extra still holds, because 0/10f is 0.0 and can never exceed a positive threshold.

The two process-scanning loops match processNameTrim against ignoreList and call ignoreList.remove(j) on a hit. That changes the shared list, so the first matching process uses up the entry and any later process with the same name is no longer ignored. Dropping the remove and keeping the break leaves the list intact. A test should check that 457 gives 45.7, and that two same-named processes are both ignored.